The loop that settles a coroutine's state before returning its result does not recognise pending operations reliably. It tests for one kind of state but acts on it as another. Pending operations should run until a final state remains, then the value is returned or the failure rethrown.

Right now the loop reads `uCont._state` and treats it as final unless it is an `Incomplete`. When it is an `Incomplete`, it casts it to `PendingOperation` and calls `perform(uCont)`. The type it tests and the type it casts to are not the same. An incomplete state that is not a pending operation would fail the cast. A pending operation that is not `Incomplete` would go to `StateBoxing.unbox` as if it were the result. The comment above the loop says pending operations are performed until a final state remains, so the test and the cast should name the same type.

I'll use `OpDescriptor` for both, since it is the type that carries `perform`. I'll also swap the `Incomplete` import for `kotlinx.coroutines.internal.OpDescriptor`. I still need to check which other states can reach this loop. Any incomplete state that is not a descriptor will now go through unboxing, which is only correct if the job has really finished by this point.

Tests should cover three cases:
- A descriptor state is performed and the loop reads the state again.
- A `CompletedExceptionally` state rethrows its `cause`.
- A plain value comes back unboxed.